The pre-connect telemetry for TV casting reads a device identifier field that `OpenscreenDevice` no longer exposes under that name. The receiver's TXT "id" now lives in `uniqueAddress`. The discovery event "did_tv_casting_discovered_device_preconnect" should keep reporting that id, both in its "id" JSON entry and as the event's message, so that discovered receivers can still be correlated across events.

When a receiver is resolved, this continuation builds a five-entry JSON payload. It holds the device's ipAddress, the host address from the NsdServiceInfo, an "id", whether the host is link-local, and elapsedTimeMs. The elapsed value becomes JSON null when the duration conversion yields null. The payload is then logged through Preconditions2.logEvent, with the device id passed as the last argument. Both uses of the id still read `openscreenDevice.uniqueId`, but the device's identifier field is now `uniqueAddress`. The device class offers a `getUniqueId()` getter that returns `uniqueAddress`. I could call that getter, but the sibling code in CastingCommand and in CastingActionFactory's dedup, log and filter paths reads the `uniqueAddress` field directly. Reading the same field here keeps everything consistent, and every event then carries the same value for the same receiver.

The structure of the payload stays as it is. There are still five entries, with the same keys, and the null handling for elapsedTimeMs is unchanged. Only the source of the "id" value and of the event message moves. A test should build a device with a known `uniqueAddress`, run this branch, and check two things: the "id" entry holds that string, and logEvent receives it as its final argument. I should also search the rest of the project for any remaining reads of `uniqueId`.